The settings screen is out of step with the shared login-listener, navigation and settings view-model APIs, which other screens have already moved to. It should build and behave as before. The logout entry should appear after a successful login and disappear after a successful logout. The quality, day/night and traffic-saving entries should still open their pages with title and source-type arguments. The settings list should still load once, when the fragment is created. This matters because the settings screen must keep working alongside the rest of the app.

SettingFragment uses three things that are probably renamed across the project. It overrides onLogin and onLogout on an EmptyUserListener to toggle updateLogoutVisibility(true/false) when success is true. It calls NavManager.navigate with a fragment class and BaseKuwoFragment.createArguments for the 音质, 日夜模式 and 省流设置 rows. In onCreate it calls settingViewModel.loadMineDataList(). Other callers already use NavManager.navigateToFragmentWithArgs, and MobileLoginDialog's listener now overrides onAdLoaded. So the old names probably no longer match and this file needs to follow.

I will only move to the current names and keep the bodies the same. The listener overrides become onAdLoaded and onAdError with the same parameter lists: (Boolean, String?, String?) for the first and (Boolean, String?, Int) for the second. Only a successful callback changes the logout row's visibility. Why login and logout are named this way is unclear. Still, they are what EmptyUserListener exposes and what MobileLoginDialog already overrides, so I match them rather than add adapters. Because these are Kotlin `override`s, a mismatched name or signature fails to compile instead of silently never firing. That is a useful guard, since the base class supplies empty defaults. For the three rows I use navigateToFragmentWithArgs, since each passes a Bundle. I don't use the argument-less navigateToFragment that TrafficUtils uses. The view-model call becomes buildMineDataList(). It stays in onCreate so that recreating the view alone does not reload, as the existing comment explains.

I should still check that buildMineDataList does the same work loadMineDataList did, and that no other use of the old names remains elsewhere in this file. A test should pin down four things. A successful login callback shows the logout entry, and a failed one leaves it alone. A successful logout callback hides it. Each of the three rows navigates to its fragment with the expected title and source type. The list loads once per fragment creation, not per view creation.